In the teacher's homework list, when a refresh comes back with no data, the old items stay on screen and the pull-to-refresh spinner keeps spinning. When a request fails, nothing happens at all. Both cases need to end the loading state cleanly, and a failed load-more must not skip a page.

In the callback that receives results, the empty branch only sets the loading layout's empty text, sets its empty image and calls setStatus(1). It never clears the backing list for the current tab and never stops mSmartRefreshLayout. So after a refresh returns nothing, the list still holds the old data and the refresh header stays open. getError has an empty body, so a network failure leaves both the refresh and load-more indicators running. The page counter was probably already advanced before the request, so the next load-more would skip a page.

In the empty case I will clear mUnPublishHomeworkList when type is 1 and mPublishHomeworkList otherwise, then finish the refresh. In getError I will call finishRefresh(false) and finishLoadMore(false) so the UI shows the failure, call mLoadingLayout.setStatus(0), and roll back mUnPublishedPage or mPublishedPage. I only roll a page back when it is above 1, so a failed first load cannot drive it below 1. The empty branch may also need finishLoadMore, and clearing the list there is probably only right for a refresh, not for load-more; I still need to check that. Tests should cover: an empty refresh clears the current tab's list and stops the spinner, and an error on page 2 of load-more returns the counter to 1.